The orbit simulator's one-tick movement prediction hard-codes the robot physics numbers: deceleration of 2, acceleration of 1, and a top speed of 8. Other movement, radar and geometry code does the same. Readers can't tell what these numbers mean, and the copies could drift apart. The prediction should use the game's defined physics rules, with no change in behaviour.

In OrbitSimulator the next-tick velocity is computed from the turn direction t and current velocity v. Pushing against the current motion subtracts or adds 2.0. Pushing with it adds or subtracts 1.0. With t at zero, velocity decays toward zero by 2.0 without crossing it. The result is then clamped to ±8.0. These are robocode's deceleration, acceleration and max-velocity values. The same constants are already imported from robocode.Rules elsewhere, for example by SurfingMovement, which uses Rules.getTurnRateRadians. So I'll use Rules.DECELERATION, Rules.ACCELERATION and Rules.MAX_VELOCITY and not add local constants that could disagree.

This only renames numbers. The branching, the min/max at zero, and the clamp order all stay as they are. I still need to confirm the Rules import in this file. The same literals appear in SurfingMovement's wall-prediction block, in RadarController's time*8.0 checks, and in Geometry's asin and eb2 terms, so I'll replace them all consistently. A test should pin that predicted velocities and positions are unchanged. Good cases are v=8 with reversal, v=1 decaying to 0, and the clamp at ±8.